Location detection decides whether to request a GPS fix based on the full-address setting. That setting has nothing to do with whether a fix is possible. With it on but permission denied or location services off, the app tries a fix it can't get and waits on the timeout. With it off, it never uses GPS even when it could. Detection should try GPS only when the app has location permission and a location service is enabled. Otherwise it should go straight to the stored last location or the IP fallback.

Today `detectCurrentLocation` returns early if `detecting` is set. When the network is connected, it skips GPS only if `AddressUtils.isFullAddressEnabled(context)` is false. In that case it loads the stored last location through `loadLastLocation` when `currentLocation` is null. Otherwise it asks `LocationProviderHelper` for a fix under the 20-second main-thread timeout. The gate is a display preference, not a capability check. So a user with permission revoked or location services turned off still goes down the fix path, and a user with full address off but working GPS gets stale coordinates. I want the branch to depend on what actually makes a fix possible: location permission and an enabled location service. I'll use the permission check from `ForegroundState` and `CollectionUtils.isGpsEnabled`. Writing a new permission helper would duplicate logic that already exists.

The fallback body stays the same. Only the condition and its comment change, plus the header comment describing the paths. I should check whether `AddressUtils` is still used elsewhere in this class before touching its import. Other callers that relied on the full-address setting probably need a look too. Tests should pin three cases: permission denied takes the last-location path without starting the provider; services disabled does the same; both granted starts the timed fix regardless of the full-address setting.